In the payable bill summary report, the surety figure for refunded payable bills does not match the surety actually tied to each bill. It should reflect each bill's own surety amount, so that the refund surety and the net refund figures are correct.

The PayData301 query against fbd_suretybill filters on entry.debttype being a payable bill type. It selects entry.debtbillid as the join key, but takes suretyamount3 from the header's surplusamount. Every entry of a surety bill therefore carries the same header-level remaining balance, whatever that entry actually allocated to its debt bill. When one surety bill covers several payable bills, or has been partly consumed, the refund surety in the third amount block is wrong. The net refund figure probably inherits the error. The fix is to read entry.suretyamount, which keeps the value on the same row as debtbillid.

I keep the linkgen case expression and the payable-type filter as they are. The join with payableBillDataSet300 selects fields by alias, and suretyamount3 keeps its alias, so nothing downstream needs to change for that. The summaryByPayBillType test should pin the credit:Bank:1 row, where the refund surety and net values shift. The byCurrencyInUnitsAndTreeHooks comment should no longer single out that case as reading the surety from the entry.